The day-list value object in app.viewmodel is called EpgDayItem. That name ties a reusable day entry to the EPG screen, and it breaks the "Vo" suffix used for view objects. It should be renamed to match the view-object convention. Behaviour must stay the same everywhere it is used.

Today EpgDayItem is the view object built from each WamDayItem when a day list is loaded. In this lambda class, a Result2.Success is mapped field by field into EpgDayItem, in list order, and a failure gives an empty list. The same type flows through several places: the EpgGuideViewModel days list and loadPrograms, the ActionHandler selection copy that marks days by id, DaysModal, DaysPicker, DaysListItems, ScrollToSelectedDay and the Java SelectItemAction. I'm doing a pure rename to DayItemVo. I'm not adding a typealias, because the old name would linger as a second spelling of the same type.

Every import and type mention has to move together, Kotlin and Java alike, or the build breaks. That includes the comment here that names the type. Some uses are in files I haven't listed, so I still need a project-wide search for EpgDayItem. Field order in the constructor call is untouched, and so is the mapping logic. Failure still collapses to an empty list. A test should check that mapping keeps both order and fields, and that selection by id still marks only the matching days.